The Play Store redirect confirmation dialog still relies on the in-house dialog layer: BaseDialogFragment, DialogBuilder and AlertDialogHandle. The other catalog dialogs, such as the rate-app dialog and the progress dialog factory, are moving to the support library's DialogFragment and AlertDialog. This dialog should follow so that it behaves and is built the same way as the rest, with no change in what the user sees.

Right now PlayStoreRedirectDialogFragment extends BaseDialogFragment. In onCreateDialog it builds its dialog with a DialogBuilder: the redirection message plus a placeholder positive "continue" button. In onStart it casts getDialog() to AlertDialogHandle so it can get BUTTON_POSITIVE and replace that button's click handling. RateAppDialogFragment, RateAppHandler, WelcomeDrawerItem and ProgressDialogFactory are all being moved to android.support.v7.app.AlertDialog, and RateAppDialogFragment also to android.support.v4.app.DialogFragment, in the same pass. This fragment has to match them, or it will be the only remaining user of the wrapper types.

The swap is direct. I extend the support DialogFragment, build with AlertDialog.Builder, and cast getDialog() to the support AlertDialog in onStart. That cast only works if onCreateDialog really returns a support AlertDialog, so the builder and the cast must change together. The existing null check stays, because getDialog() is null when the fragment is not shown as a dialog. The fragment now comes from the v4 package, so whatever shows it probably needs a support FragmentManager; the call sites still need a look. A test should show the fragment, then check that the positive button exists after onStart and that its replaced handler still runs the redirect confirmation.